The card binding's bind method looks up each child view through a helper, A2.a_2.a, whose name says nothing about what it does. The same helper appears across the other generated bindings. It should use the standard AndroidX view binding child lookup instead, so readers can see what each lookup does and the code no longer leans on an opaque internal dependency. Binding behaviour must stay exactly the same, including which view is reported missing and the ClassCastException on a wrong child type.

Today GuidelineCardBinding.bind walks six children in nested checks: guideline, icon, badge, title, subtitle and content. Before each lookup it sets id, then casts the result of A2.a_2.a(view, id). Only when all six are non-null does it build the binding with the root cast to ConstraintLayout. As the comment says, the cast runs before the null check. A child of the wrong class therefore throws ClassCastException, while a missing child is reported through id. The helper's name is unclear. It probably does a child lookup by id, and androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent. I want to confirm that A2.a_2.a has the same contract before relying on that: it returns null when nothing matches, and it accepts the root as a plain View.

I'll import ViewBindings and swap each call in place. The ids, the nesting, the id bookkeeping and the constructor call stay as they are. I'm not touching the cast-before-check order, because that would change which exception callers see. CardItemBinding2, SmallItemBinding, DualButtonBinding and ActionCardBinding2 get the same swap. SmallItemBinding also drops its direct import of A2.a_2. Once nothing calls A2.a_2.a, it is probably dead and worth a check. The build also needs the viewbinding library on the classpath. A test should bind a complete layout and check all fields. It should remove each child in turn and check that the error names that id. It should also give a child the wrong type and check for ClassCastException.